When an article is opened a second time, it is shown from the stored copy, and there its source line and its introduction come out swapped. The source line should read the same as on the first opening, for example "来源：新华社". The screen tests should pin this down. They should also cover two paths that no test exercises today. One is an article's video, which should play once the user confirms data use off Wi-Fi. The other is courier push notifications: an article push (type 4) and a special push (type 5) should each open the right screen.

On the first opening of an article the source line reads "来源：新华社". A second opening probably goes through the stored copy, and that path uses NewsAdapter.parseNewsDetail. That method reads the source with j.getString("su") and the introduction with j.getString("s"). My fix swaps them so that "s" fills setSource and "su" fills setIntroduction. The video URL still comes from "vu", as before. I am inferring that the other path already reads these two keys the right way round, because the first opening shows the right source. I should still check how the detail JSON is written and read elsewhere, to be sure "s" is the source everywhere.

I could make the display code tolerate either key order. But that would hide the mismatch, not remove it. The parser is where the two keys get crossed, so the parser is what I correct. The existing test that opens an article and taps the more button can then open the same article again through openArticle(opened). It should assert that sourceView shows the same "来源：新华社" text. That pins the stored-copy path, which no assertion covers today.

While I am in this test class I also want to cover the video path. Off Wi-Fi, tapping videoCover asks about data use first. Confirming with the dialog's positive button should start VideoActivity. The article is a page inside the content screen, so that screen's shadow is where I look for the started intent. In the built VideoActivity, the VideoView vvNews should hold "http://video.example/news/10045.mp4" and be in ShadowVideoView.START. Once I fire its OnPreparedListener, pbLoading should be GONE. Together these check that the confirmation really leads to playback and that the loading spinner clears.

Courier pushes need the same alarm, receiver and service steps that ChannelsTest already performs inline. Copying that code would be fragile. Instead I move the report POST into a static postReport, and the receiver-plus-service check into a static checkPush that takes the start id. The existing ChannelsTest push test then calls these helpers, and the new test in ArticleScreensTest reuses them.

Settings persist from test to test, so whichever test runs first could leave notifications off. Both push tests therefore switch notifications on through SettingsManager before building the list activity, the way a fresh install starts.

The courier test posts a type 4 report for 10045 and runs check number 1. It then takes the notification's content intent and builds CourierContentActivity_ from it. Its embedded NewsContentActivity_, reached through the "newsContent" field, should show the pushed title. Next it posts a type 5 special with a page URL and runs check number 2. The built CourierBrowserActivity_ should have loaded exactly that URL in its webView. Both notifications are looked up by their item ids, 10045 and 30001, so the test also confirms that each push keeps its own notification.